When a new map is created through the New File wizard, it is written into the maps folder of the project's working directory, but the project itself is not saved. The saved, encrypted project file does not contain the new map until something else triggers a save. Creating a map should leave it in the saved project right away, so the map is not lost when the project is closed or reopened without another save.

At present, MapWizardIterator.create makes the maps folder under project.getWorkingDirectory() if it is missing. It copies Map.MAP_TEMPLATE_FILE into that folder under the wizard's "filename" and returns the result directly. Nothing calls project.saveEncrypted(), so the encrypted project file does not change. I plan to keep the created DataObject in a local variable, call project.saveEncrypted() after the template copy, and then return the map. saveEncrypted can throw GeneralSecurityException, but create only declares IOException, so I need to catch it there. What to do on that failure still needs a decision: the new file already exists in the working folder, so failing the whole wizard over the save seems wrong. IOExceptions from the save still propagate as they do for the copy. The function block and profile wizards probably deserve the same look, but this task is about maps. Alongside this, MapDataObject should get an Open action in its loader actions so the new map can be opened.

In TemplatesTest, the J13 test already finishes the MapWizardIterator for "Floor1" and checks project.getMaps(). I'll extend that test to prove the project was actually saved with the map. It will decrypt project.getProjectFile() with project.getProjectKey() into a zip using AESUtils. Then it will unzip that with ZIPUtils and assert that maps/Floor1.map is a file in the extracted tree. This checks the saved project file rather than only the working folder. I'll also update the test's doc comment to mention the save.